When some files in the list already have a fileID, the upload services skip them without counting them as finished. Because the total is the size of the whole list, the progress count never reaches it, so callers are probably never told the batch is complete. Also, after one upload finishes or fails, a second upload on the same service instance starts with leftover progress and failure state. Both uploadFile and uploadFileToCDN should report completion correctly for mixed lists and work on every call.

Both uploadFile and uploadFileToCDN set fileNum to files.size(), and the comment says this deliberately includes entries that already carry a fileID. The worker loop then skips those entries with a bare continue. Code 1 means "one file done", and the handler probably advances currentUploadFilePosition and reports completion once it reaches fileNum. If so, any skipped entry leaves the count short, and the finish callback never fires. A second problem is that neither method resets currentUploadFilePosition or isSuccess. The loop condition is isSuccess && j < files.size(), so after one failed batch the next call on the same instance would not upload anything. After a successful batch, the position would start from the old count.

One option is to set fileNum to only the entries with a blank fileID. But the documented meaning of fileNum is the whole list, and counting the skipped entries as finished keeps progress in step with the list the caller passed in. So in both methods I have the skip branch send code 1 before it continues. I also reset currentUploadFilePosition to 0 and isSuccess to true at the start of each call, before the worker starts.

Edge cases: if every entry already has a fileID, the batch should still reach completion through these messages alone. Messages from the worker are queued on the calling thread's Looper in the order they are sent, so the count stays ordered. A test should cover a mixed list and an all-pre-uploaded list and check that the finish callback fires once. It should also check that a second call on the same instance after a failure uploads again.